The surface content holder gives its constructor fields misleading names. The coroutine scope is named `articles` and the NavController is named `settings`. Anyone reading or maintaining the class can misread what it passes down to the inner content. The names should say plainly what each value is, with no change in behaviour.

SurfaceContentLambda takes a CoroutineScope and a NavController along with the hidden flag, the route, the update-info state and the menu-expanded state. It hands the scope and controller straight to SurfaceInnerContent. The fields are named `articles` and `settings`, which suggest data or a screen rather than a scope and a navigation controller. That makes the call into SurfaceInnerContent easy to misread. I rename them `scope` and `navController` to match their types and how they are used. I could rename only at the call site, but the names would still mislead at the declaration. This is a pure rename: the argument order into SurfaceInnerContent stays the same.

Nearby code has the same kind of mismatch. DeferredAction casts a dismiss callback to `uninstall` and a NavController to `navigate`. NavigationAction takes `appNavigator` and `i`. I fix those in the same pass so the naming is consistent. Since the field types and positional order do not change, callers are unaffected. A quick check that the code still compiles and that navigation and the update dialog still behave as before is enough to confirm nothing changed.